Our pull-to-refresh and load-more callbacks take a refresh layout parameter whose type is spelled as com.scwang.smartrefresh.layout.a.j. That name is unclear to anyone reading or maintaining these screens. Every such callback should use the library's readable RefreshLayout type, so the code states what it handles and matches across screens.

In this finance fragment, the load-more callback W0 and the refresh callback p1 both receive the refresh layout as a `j` from com.scwang.smartrefresh.layout.a. W0 increments page and p1 resets page to 1 before calling requestData. I want both signatures to use com.scwang.smartrefresh.layout.api.RefreshLayout and the import changed to match. Neither method body changes. I keep the existing comment that the request does not send page, because this rename does nothing about that behaviour. The other listener import, e_2, stays as it is.

This only compiles if the listener interfaces the fragment implements declare RefreshLayout in their callback parameters. I still need to confirm that in e_2 and in the library. Otherwise the @Override methods would stop overriding. Many activities and fragments implement the same p1 callback, so they all have to switch together, whether they import the type or use the fully qualified name. A full build is the real test: it proves every override still resolves. Pull-to-refresh and load-more should behave exactly as before.